The shared layout fields in LevelData have names that do not match what they hold. centerY is actually the horizontal position of the centred bar, posX is the vertical position of the TV screen, and widthValue and heightValue are the arrow's size and its inset inside the bar. This makes the bar and arrow code in the game, blackjack and training screens hard to read and easy to get wrong. The fields should be named for what they hold, with drawing unchanged.

Right now LevelData keeps centerX, centerY, posX, posY, widthValue and heightValue, under a comment that only vaguely says "centred x of an image, bar and arrow placement". In practice setCenterY computes (screenWidth - width) / 2 from the bar-middle image's width, which is an x coordinate. GameCanvas passes posX as the y argument when drawing tvImage and the high-score rows. BlackjackScreen and TrainingScreen use widthValue as the arrow's width and heightValue as an offset added to both the bar's x and its y. The names hide all of this, and centerY sitting next to centerX invites exactly the wrong reading.

I'll rename by role: barX with a centerBar setter, tvY with setTvY, arrowWidth and arrowInset with matching setters. posY and centerX keep their names. initLevels should go on resetting the same three slots to -1 as before (the bar x, the arrow width and the inset), because GameCanvas uses barX == -1 to decide when to centre the bar. tvY, like posX, is not reset there, and I won't change that. I'll split the comment so each group describes its own fields.

Every reader has to move together: the GameCanvas TV and bar blocks, both arrow pairs in BlackjackScreen, and the training screen's bar and arrow drawing. I still need to check where setWidthValue and setHeightValue are called, since those callers must switch to the new setters too. Behaviour should not change, so the useful checks are that the bar is still centred once, and that the left and right arrows still land symmetrically at barX + arrowInset and screenWidth - (barX + arrowInset + arrowWidth).